On the team check-in screen, once the captain moves check-in to the next match, a second move in either direction should start from the match that is now open, not from the one the screen was first opened on. Today it probably does not, so moving check-in back to the previous match can land on the wrong match.

The check-in screen, TeamSignActivity, lets the captain move the open check-in with the next_sign and last_sign buttons. The first move works: pressing next_sign moves the three sign_task rows from team group 5 to group 10 and toasts "Check-in moved to Winter Cup round 2". What I suspect is that the screen keeps the team group it was opened with and never updates it after a move. A follow-up press would then work out its neighbour from group 5 rather than group 10. So pressing last_sign goes to the wrong match, or tries to move tasks that are no longer there. The fix is probably to update the screen's current match from the move's result, rather than reopening the screen or reloading it from the backend. That still needs a look in the activity.

I will extend the existing test and rename it captainOpensCheckInAndMovesItToTheNextMatchAndBack. After the forward move, it presses last_sign on the same screen, without relaunching. It then waits for the toast "Check-in moved to City League round 3" and checks that group 5 has its three sign_task rows again. This pins down that the second move starts from the match that is open now.